The wallpaper screen code carries dead weight. WallpaperScreen creates a coroutine scope that nothing uses, and WallpaperItem computes an image height that nothing reads, so the compiler flags both as unused. The two suspend helpers, setWallpaper and downloadWallpaper, also spell out the image load and bitmap conversion through throwaway locals. I want this tidied so the warnings go away and the helpers read plainly. Behaviour must stay the same.

In WallpaperScreen, coroutineScope comes from rememberCoroutineScope(), and it probably has no reader left in the composable body. The body also launches work for loading and snackbars, so I still need a quick search to confirm that nothing refers to coroutineScope by name before I delete it. In WallpaperItem, imageHeight picks 400.dp for phone wallpapers and 220.dp for the rest. It looks stale, since the card layout apparently sizes the image another way. I'll confirm it has no reader, then drop it rather than wire it back in. Reconnecting it would change the visible layout, and this is meant to be a cleanup only.

setWallpaper and downloadWallpaper both build an ImageRequest and run the loader on Dispatchers.IO. Each binds the loader to a local, executes it, then pulls result.drawable into a local before calling toBitmap(). I'll collapse these to ImageLoader(context).execute(request) and result.drawable.toBitmap(). I'm deliberately not pulling the shared load-and-convert step into a common helper. setWallpaper sets allowHardware(false) on its request and downloadWallpaper doesn't, and keeping each request builder next to its use makes that difference easy to see.

Nothing else needs to change. The SuccessResult check, the thrown "Failed to load image" exception and the WallpaperManager and ContentValues code stay as they are. A test can't tell the old and new versions apart. The things to check are that the file compiles without the unused-variable warnings, and that setting and downloading a wallpaper still work.